The image slider loads each page's picture through an unclear call chain, `c_2.b(context).a(...).a(imageView)`, that nobody can read or maintain. Each slide should keep showing its drawable, but the loading should go through the standard Glide API so the adapter is understandable and builds cleanly.

In `instantiateItem`, `SliderAdapter` inflates `reflection_paladium_slider_img`, finds `img_slider`, and hands the drawable id from `images[position]` to `c_2`. The shape of that chain is clearly Glide's with/load/into sequence, but the names tell a reader nothing. Rewriting it as `Glide.with(context).load(...).into(imageView)` keeps the behaviour and makes the intent obvious. I could drop the library and call `setImageResource` directly. I'd rather keep Glide, because it handles decoding and sizing off the main thread, and other screens probably load images the same way.

I keep `Integer.valueOf` so `load` still takes the resource-id overload rather than something else. The Glide dependency has to be present in the build. Any other uses of `c_2` still need a look. A test should check that each page shows the drawable for its position.